In the refund screen's submit step, the entered refund amount is held in a local variable named `temp`. That name says nothing about what the value is, so the validation is harder to read. The variable should be renamed to describe the refund amount, and behaviour must stay exactly the same.

In `submit()`, I read the text from `ed_reason_price` and trim it. Then I store it in `temp`. That value is used twice. First it is checked with `TextUtils.isEmpty`, which shows the "退款金额不能为空" toast and returns early. Later it goes to `Float.parseFloat` and is compared against `orderInfoModule.getMentprice()`. If it is strictly greater, the "cannot exceed" toast is shown, so an amount equal to the maximum still passes. A reader has to trace `temp` back to the field to know it is the refund amount. That is the only problem here.

I'll rename it to `refundPrice`, which matches the field it comes from and the messages it drives. I'm not restructuring the checks or pulling out a helper. The intent is a pure rename with no behaviour change. Both uses are inside this method, and `temp` is local, so nothing else in the project needs updating. There is a check between the two uses that I'm not touching. No new test is needed beyond confirming that the empty, over-limit and equal-to-limit cases behave as before.